The prompter delay in `GlassPromptuConfig.getDelayTime` rounds the seconds value by formatting it to a string and parsing it back. That is fragile and probably fails on devices whose locale uses a comma as the decimal separator. The delay should be computed the same way on every device and locale.

Right now `getDelayTime` takes textLength / speed * 60 and passes it through `NumberUtils.format(..., 1)`. It then calls `toFloat()` on the resulting string, multiplies by 1000, and clamps anything under 1500 ms up to 1500. Formatting to text and parsing it back ties a plain arithmetic result to how the formatter renders numbers. If that output follows the device locale, a comma decimal separator probably makes `toFloat()` throw. I want one decimal of rounding with no string at all. `Math.round(x * 10) / 10f` does that, keeps the value a float for the later `*= 1000`, and lets me drop the `NumberUtils` import and this use of the utility library.

Rounding ties may differ from the formatter's mode, but for non-negative text lengths this is still round-half-up at the tenths place. I should check how `speed` can reach zero, since that gives Infinity before rounding. The 1500 ms floor stays as it is. Tests should pin down three things: turnSpeed 2 (speed 120) with textLength 10 gives 5000 ms, a very short text clamps to 1500, and the result is the same under a comma-decimal default locale.